The socket service never notices when the server drops the connection. The read loop keeps spinning without reporting anything, no heartbeat is sent after connecting, and the rest of the app is never told the link is gone. A lost connection should be detected, the socket should be closed, and a connection-failed broadcast should go out so the app can react or reconnect.

Right now ReadRunnable loops while the socket is not closed and its input is not shut down, and it reads only when is.available() is above zero. When the peer closes the stream, available() keeps returning zero. So the loop busy-spins and never sees end-of-stream, and an orderly remote close goes unnoticed. Also, after a successful connect the code only stores the socket, starts the reader and broadcasts CONNECT_SUCCESS. The heartBeatRunnable is never scheduled at that point.

I'll drop the available() polling and block on is.read(buffer). A return of -1 means the stream ended, so I break out of the loop. Positive lengths are parsed as before. Whether the loop ends on -1 or through the IOException catch, I then close the socket if it is still open (logging any close error) and broadcast CONNECT_FAILED. That way both paths report the same way. Closing the socket ourselves also keeps a second broadcast from firing on the same socket. On connect I post heartBeatRunnable with HEART_BEAT_RATE on mHandler, so there is traffic that can expose a dead link. The heartbeat probably needs its own stop and reconnect logic, which still needs a look. A test should check that a server-side close produces exactly one CONNECT_FAILED and stops the reader thread.